On the "my posts" screen, when the server refuses the publish list request, the three tabs (transfer, wanted and rent) show the error toast, but the pull-to-refresh spinner keeps turning. If the failure happens while the next page is loading, the list stays stuck in its loading-more state and paging never works again. A failed request should stop the spinner and let the user retry loading that page.

In the rent fragment, the 102 and 1022 branches of the result callback only toast the message. Nothing clears srl_fragment_order's refreshing flag. On the paging path, the scroll listener sets isLoading to true and puts the adapter into state 1 before it posts the delayed load. Per the existing comment, isLoading is cleared only by a full page in case 2 or by initDataViewBind. An error therefore leaves isLoading stuck and the footer showing loading. pageNum has probably already been advanced for the failed request, so a later retry would skip that page.

I'll add a small failure handler and call it from both error branches. It stops the spinner when the layout exists. If the adapter is in state 1, it also steps pageNum back, clears isLoading and returns the adapter to state 0, so the next scroll to the bottom asks for the same page again. Checking adapter state makes sure a failed first load or refresh never touches paging. I'll leave 202 alone because it moves to login. The same handler goes into the transfer and wanted fragments, and I'll update the isLoading comment. A test should refuse the list endpoint, open the activity, and assert that none of the three refresh layouts is still refreshing.